Amounts currently come out of formatNumber with whatever decimals the input string carries, so "1234.5" shows as "1,234.5". They should show the way the country displays money: no decimals, or exactly two where the currency uses cents, with proper rounding. This keeps prices consistent across screens.

Right now formatNumber parses the trimmed text into a BigDecimal and calls toPlainString, so the scale of the input passes straight through. "1234.5" keeps one decimal, "1234.567" keeps three, and a whole number never gains a ".00". The grouping with commas only touches the whole part, so whatever fraction arrives is printed as is. That is why the same amount can look different from one screen to the next.

I want to fix the scale before grouping. I'll use setScale with HALF_UP, taking 2 when isDecimalCountry() says money has cents and 0 otherwise. A scale of 0 then rounds "1234.5" to "1,235", and a decimal country pads it to "1,234.50". isDecimalCountry still needs a look, to confirm it exists and is cheap enough to call on every format. Unparseable text still returns unchanged, because the exception path stays the same, and null still gives "". The doc comment needs updating. Tests should pin down the half-up boundary (.5 rounds up), the padding to two decimals, negative amounts, and input that already has more than two decimals.